Several Robolectric screen tests each carry their own private copy of the same two helpers. One walks the view tree looking for a TextView whose text matches. The other polls the main looper until a condition holds or a deadline passes. These copies have started to drift. Some require the view to be shown and some don't, and one test wraps the wait differently. I'd like all of these tests to use a single shared set of helpers, with the "shown" and "any" lookups clearly told apart, so the tests stay consistent and are easier to maintain.

Right now this walkman entry test defines a private `find(v, text)`. It returns a TextView whose text equals the string and whose `isShown` is true, and otherwise recurses into ViewGroup children. It also defines a private `waitFor`, which loops for up to 10,000 ms, sleeping 20 ms and idling the main looper on each pass. The book search and favourites tests have the same pair word for word. The home card and account tests use a variant of `find` that has no `isShown` check. The behaviours differ in a way the shared name `find` hides.

Both helpers will move onto `StandInBackend`, since every one of these tests already depends on it for the shadow application. There they become two lookups, `findShown` for the visibility-checked search and `find` for the unchecked one, plus one `waitFor`. Each test then imports the variant it was really using, which keeps current behaviour intact. Here that means `findShown` and `waitFor`. The `ViewGroup` and `TextView` imports become unused in this file and can go. `Looper` and `shadowOf` stay, because the test still idles the looper directly after clicking start. In the account test, its own `waitFor(root, text)` overload can forward to the shared `waitFor` instead of running a second copy of the loop. I need to check that this overload doesn't clash with the imported name.

The assertions themselves must keep their meaning. This test checks that "随身听已过期" and "单词书" are visible, and that "选书之后才能听词哦～" is absent. The absence check only holds its meaning with the shown-only lookup, because the text could sit in a hidden view and an unchecked search would still find it. Running the moved tests unchanged is not enough to pin down that the shared helpers behave like the copies they replace.